The handler that writes validation messages into ORDDCM_CT_VLD_MSGS is more defensive than its use calls for. It silently drops records with missing parameters and converts any parameter object to text. It should instead follow the logging contract its callers use: the rule name and the SOP instance UID, passed as strings. This keeps the code plain and matches the wider cleanup of unneeded code.

Right now `publish` in the anonymous handler set up by `setLogHandler` returns early when the record is not loggable, or when `getParameters()` is null or has fewer than two entries. It then binds each parameter with a null-checked `toString()`. Parameter 1 goes to SOP_INSTANCE_UID and parameter 0 to RULE_NAME. The message type is "error" when the level is at or above SEVERE. The rule-validation code that logs through this handler probably always passes the rule name and the UID as Strings, so the early return and the `toString()` conversion cover cases that should not arise. I want to keep only the `isLoggable` check and bind `(String)params[0]` and `(String)params[1]` directly. A direct cast still passes a null element through as SQL null, so that case keeps working.

The trade-off is that a record without parameters will now throw a NullPointerException. A record with fewer than two parameters will throw an index error, and a non-String parameter will throw a ClassCastException, where before it was skipped or stringified. Before relying on this, I still need to check every logger call that reaches this handler and confirm it passes exactly those two Strings. While I'm in the file, I'll shorten the Javadoc on `setLogHandler` and `getRequiredTagList` to one-line comments. A test should run a validation that logs a message and check that the stored row has the UID in SOP_INSTANCE_UID, the rule in RULE_NAME, and the expected MSG_TYPE.